The agreement pages (for example the privacy page opened from the parent centre) do not get their content the way the app's other network requests do, so they probably never reach the server the app is set to use. They should load the server's latest version.

Right now the agreement manager fetches its content with a bare `OkHttpClient()`, created lazily. That client shares none of the app's network setup: no common connection pool and none of the server address settings the other requests get. So the agreement request probably goes somewhere other than the configured server, or fails there, and the page always ends up on its local fallback.

I want the same client configuration as the rest of the app. The builder from `OkHttpClientByCloned`, which other requests probably already use, carries that setup, so I build from it and keep the lazy initialisation. I won't recreate the address handling here as well, because a second copy would drift. The request code itself stays the same. A test should open the privacy link from the parent centre, start the agreement page, and check that its WebView ends up loading the server's content rather than only the bundled privacy file.